The generated Dagger component, DaggerAppComponent, hands every activity and fragment a ViewModelFactory built from a six-entry map of ViewModel classes to providers. The factory now takes a map keyed by ViewModel class with ViewModel providers as values. It looks up the exact class first, then any key that is a subclass of the requested class, and throws IllegalArgumentException for anything else. The component has to build the factory with that map at all seven injection sites, so each screen can get its ViewModels again without changing what those maps contain.

Today DaggerAppComponent has seven member-injection methods: BellSetActivity, GeneralActivity, BellFragment, WallpFragment, WallpPreviewActivity, WallpGalleryFragment and WallpCategoryActivity. Each one builds its own ViewModelFactory inline from MapBuilder.newMapBuilder(6), chaining put calls for BellViewModel, BellSetViewModel, WallpViewModel and the other entries, and passes the result to the matching _MembersInjector.injectViewModelFactory. The comments already warn that these copies must stay in step, and a screen whose copy lacks an entry cannot obtain that ViewModel.

The factory's constructor is declared in Kotlin as Map<Class<out ViewModel>, @JvmSuppressWildcards Provider<ViewModel>>. From Java that reads as a map keyed by Class<? extends ViewModel> with Provider<ViewModel> values. The map these call sites pass does not line up with that. newMapBuilder is a generic static method, and Java does not carry the target type back through a chain of put calls, so the builder's key and value types are probably inferred as Object. The provider fields are probably also typed per concrete ViewModel rather than as Provider<ViewModel>. Either way, the built map is not assignable to the constructor parameter, and the call sites no longer compile against the factory.

I see two ways out. The first is an explicit type witness on newMapBuilder. That would probably fail on the put calls as well, unless every provider field is retyped to Provider<ViewModel>, and that spreads the change into the field declarations and their initialisers. The second is to cast the finished map to the raw java.util.Map at each site. The compiler then accepts the argument through an unchecked conversion, and the entries stay exactly as they are. I am taking the raw cast. It is the smallest edit, it leaves the six entries in every copy untouched, and it only needs a java.util.Map import next to the existing dagger.internal and javax.inject imports. All seven sites need the same cast, because they are separate copies and any one left out keeps the file from compiling.

The cost is that the compiler stops checking the map's entries at these sites. If an entry ever paired a class with the wrong provider, nothing would catch it at build time. The failure would only surface when the factory's create casts the provider's result to T, and that cast is unchecked in Kotlin, so the ClassCastException probably appears at the caller. The factory's fallback has its own edge. When the requested class is not a key, it takes the first entry whose key is a subclass of the request. If two registered ViewModels shared a requested superclass, the one chosen would depend on the map's iteration order. A class with no matching entry still throws IllegalArgumentException carrying "unknown model class".

Besides this file, I still need to confirm that every screen's injectViewModelFactory accepts the factory under its current signature. I also want to check that the provider fields hold providers whose get returns the ViewModel the key names, since the raw cast no longer enforces that.

Tests should cover each of the seven screens receiving a factory that can create all six ViewModels listed in its copy of the map. They should check that an exact class lookup returns the instance from that class's provider. They should check that asking for a superclass of a single registered key falls back to that key's provider. Finally, asking for an unregistered ViewModel class should throw IllegalArgumentException.